Clean up leftover noise in the news screen's Java code. It currently has redundant casts, an unused import and an Intent that is created but never used. These make lint noisy and the code harder to read. The behaviour should stay exactly the same.

In NewActivity, the terms loop casts each element of newsItem.getTerms() to Term before calling getName(). That cast is probably left over from when getTerms() returned a raw or untyped list. If getTerms() now returns a typed list of Term, which I still need to confirm in NewsItem, the cast is redundant. Once it goes, the Term import becomes unused. Separately, the share click handler builds a shareIntent that is never used, because the real work is done by sendIntent. I'll drop the cast, the import and the dead Intent.

The same cast-and-import pattern appears in NewsRecyclerViewAdapter's two taxonomy loops, so I'll fix those too. I'll also take care of similar redundancies elsewhere: the needless View casts on findViewById in SoundAdapter, and the extra local alias in OyentesRecyclerViewAdapter.onBindViewHolder. No behaviour changes. The null and size checks around the terms loop stay as they are. Verification is mainly that everything compiles. A test could check that the terms label and the share text match their current output.